On phones set to a language that uses a comma as the decimal separator, opening the detail screen for an "other" entry can crash while showing the amount. Also, after editing an entry and returning, the screen reloads the new details, but later actions still use the old type, account and dates. Amounts should display on any device locale, and the screen should keep the edited values.

The amount path builds a DecimalFormat with the pattern "######0.00" and the device's default symbols. It formats `expenditure`, then passes that string to Double.parseDouble, and finally formats the result again with a NumberFormat for Locale.CHINA. On a locale whose decimal separator is a comma, the intermediate string looks like "12,50". Double.parseDouble only accepts a dot, so it throws. The fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US so the round trip always produces a dot. The simpler option would be to skip the round trip and format the double directly. But the DecimalFormat step probably rounds to two places before the CHINA formatter, which allows up to three fraction digits. I keep that behaviour and only pin the symbols. A test should run with the default locale set to one such as German and check that the amount text appears with the same digits as under US.

In onActivityResult, `jType`, `cdAccount`, `cdDate` and `createdDate` are declared as new locals. They probably shadow the activity's fields of the same names, so getData reloads correctly while the fields stay stale. Assigning to the fields instead fixes this; I still need to check that those fields exist with matching types. A test should edit twice in a row and confirm the second edit starts from the updated values.